The market chart tests spell out the same readiness check again and again. Each time, it asks whether a chart view exists on the activity and whether its internal data field has been set. This happens in every test that waits for the line or horizontal bar chart. One place also names a list of recorded requests by its fully qualified type. The repetition makes the tests noisy, and a change to how "chart has data" is detected would mean editing many places. I'd like the tests tidied so this check reads as one clear idea, with no change in what they verify.

In this test class, every test that waits on a chart passes Host.waitFor a lambda that does the same two things. It checks that findViewById for the chart id is not null. Then it uses ReflectionHelpers.getField to check that the chart's "mData" field is not null. The first test waits on both R.id.lineChart and R.id.hbarChart. The recreation tests wait on R.id.hbarChart: one waits once for the first activity and once for the recreated one, and the other waits once for the recreated one. The one checking the areas' bars waits on R.id.hbarChart too. Each copy runs two or three lines, and the one meaning, "this chart is on screen with its data", gets lost in the null checks and reflection.

I want to fold that condition into a private static helper in the test class. It takes the Activity and the view id and returns a boolean, and I'll give it a short doc comment. Each waitFor then shrinks to a call to that helper, or to two calls joined with && where both charts matter. The recreation test also keeps its `chart != first` guard in front. I'm keeping the activity and id as parameters rather than passing an already-found View. The lookup has to happen again on every poll, because the view may not be inflated yet when waiting starts. Passing a found view would either fail early or freeze a stale null.

I also considered a helper that does the whole wait itself, wrapping Host.waitFor. I'm not doing that, because the first test combines two charts in one condition and the recreation test adds an identity check. A plain boolean predicate composes with both, and a waiting helper would need extra variants. I'm also not changing how data presence is detected. It still reads the "mData" field by reflection, exactly as now. The later assertion that pulls `BarData areas` out of "mData" keeps its own direct ReflectionHelpers call, because it needs the value, not a yes or no.

The result must behave exactly as before. The helper calls findViewById twice, the same as the existing lambdas do, so the short-circuit order is kept. If the view is absent, the reflection call never runs on null. Lambdas that reference `chart` and `first` still capture effectively final locals. In the test where `chart` is assigned inside a block before the wait, its finality should be looked at, but that concern is unchanged by this refactor, because the lambda already uses `chart`.

Separately, the recreation test declares `java.util.List<okhttp3.mockwebserver.RecordedRequest>` inline. I'll add imports for java.util.List and okhttp3.mockwebserver.RecordedRequest and use the short names, which matches how the file already imports HttpUrl and Collections. I should check that nothing else in the file declares a conflicting List or RecordedRequest. From what I can see, java.util.Collections is already imported, so there's no clash there.

No production code changes. The check for this refactor is that the existing tests still pass unchanged and still fail when a chart never receives data. The assertions stay as they are: the request count being greater than 1, the decoded query containing `name=苹果` and `type=市场行情`, and the two area entries. They keep pinning down the real behaviour, while the wait conditions now read as one named idea.